Tapping "Watched" in the activity leaks database resources. Each tap swaps in a fresh database helper and never closes the old one. The history cursor is never closed either, whether or not it has rows. Repeated taps should release both so connections and cursors don't pile up.

Today, when the network checker reports a connection, the watched-videos click handler assigns a new VideoDatabase, bound to the application context, to activity.database. The previous instance is simply dropped. It then queries getHistory and walks the cursor into activity.videos. The cursor stays open in both branches: when rows exist and the list is shown, and when the "No History Available." toast is shown. onBackPressed only closes whatever helper is current at that moment, so every replaced helper is never closed.

I'll close the existing helper just before replacing it, and close the cursor in each branch once it is consumed. Replacing the helper is still needed because the new one is tied to the application context, which is why I close it rather than reuse it. This relies on activity.database being non-null when the click happens. That is probably true, since it is created during setup while the listeners are being attached, but it still needs a look. The favorites listener has the same pattern and needs the same fix. The activity should also close its database when it is destroyed. A test should check that the prior helper and the cursor end up closed after a click, in both the history and empty-history paths.